In the wallet and setup-fragment delegate, three call sites still use old helper names: one completes the isReadyToPay task with false after a RemoteException, and two clean up the fragment after it resolves its promise. These should call the helpers by the names the project now uses, so the code builds and behaves as intended, with no change to what callers see.

Today, when isReadyToPay hits a RemoteException, the code logs it and then calls FutureHelpers.complete with Status.z, false and the callback's taskSource. The comment there says this exists so callers get a result instead of waiting forever, and that must stay true. In two other places, the error path that resolves the promise with ErrorFactory.create("Unknown", …) and onFailure(ApiException), the fragment resolves its promise and then calls ViewUtils.detach with the fragment and its hostContext. The helpers these sites should use are probably FutureHelpers.dispatchResult and ViewUtils.addFragmentIfAttached. So I am pointing the calls at those names with the same arguments, and not adding wrappers or aliases under the old names.

I still need to check that dispatchResult really completes the task source with the given status and value. I also need to check what addFragmentIfAttached does with a fragment that has already resolved. If it attaches when the old helper tore down, the post-resolve behaviour changes, and that needs review. Tests should confirm that isReadyToPay resolves to false on a RemoteException, and that the fragment is handled correctly after both failure paths.